When the team name screen opens with a saved short name ("jianchengName") stored as name plus "#" plus colour, it can crash or show the wrong text. This happens if the name itself contains "#" or the saved value has no "#" at all. The screen should still show the full name in the right colour, and fall back to a default colour when none is stored.

Right now the code splits the extra on "#" several times and takes element 0 as the name and element 1 as the colour. A name like "A#B" with a colour becomes "A#B#ff0000". Element 0 is then "A" and element 1 is "B", so Color.parseColor gets "#B" and throws. A value with no "#" has no element 1, which is an index error. The colour is always the last part, so I find the separator with lastIndexOf. Everything before it is the name, and the substring from the separator on is the colour, already starting with "#". That colour string is what the later loop compares against colors[i] to set current. With no separator I use the whole string as the name and colors[0] as the colour.

Reading the extra once also removes the repeated lookups. A test should check that "A#B#" followed by a valid hex colour shows "[A#B]" and picks the matching index in colors. It should also check that a value without "#" shows the whole text in colors[0]. A bad hex after the last "#" would still make parseColor throw. That probably needs a look at how the value is written.